IntentLauncher and BannerLogger carry thin pass-through aliases, such as startForResult and BannerLogger.log, that only forward to the real methods. The duplicate names make call sites inconsistent and muddy the API. Callers should use the underlying methods directly so the aliases can go.

The click listener has two cases that go through aliases. Case 5 calls IntentLauncher.startForResult with the fragment and request code 14. The cancel-tap case calls BannerLogger.log. Both are one-line forwarders: startForResult returns launchForResult with the same arguments, and log calls logEvent with the same three arguments. Calling launchForResult and logEvent directly keeps the behaviour the same. The arguments stay in the same order, request code 14 stays, and the cancel tap is still logged before stepController.goToStep(2).

I'm dropping the aliases rather than keeping them deprecated, so every caller has to move in the same change. That includes PeopleTagLauncher and FxCalLoginManager for startForResult. The other removed IntentLauncher aliases (startActivity, openUri(Context, Uri), launchUri) map to launch, launchUriForFragment maps to openUri(Uri, Fragment), and their callers also need a search so none are left. No new behaviour needs testing. A check that the project compiles, and perhaps that request code 14 still reaches the fragment, is enough.